When the user swipes through inbox messages in the article pager, the "artikel_wischen" tracking event sometimes reports the wrong article URL, or none at all. The swipe position has to map to the message actually on screen, so that analytics record the correct article.

Right now the pushInboxPosition observer treats the incoming position as an index into inboxMessages. The pager's URL list probably holds only the messages that yield a URL. If any message has no url object, the two lists drift apart, and every later swipe is tracked against the wrong message. A message without a URL could even be picked, which sends a null URL.

The fix is to build a filtered list inside the observer. It keeps each message whose JSON, serialized with disableHtmlEscaping, gives a non-null extractUrl result, and then bounds-checks and indexes into that list. I use the same serialization and extraction the tracking call already uses, so "has a URL" means the same thing in both places. The empty-list case still works, since position < size is false. A test should mix messages with and without URLs and check that the tracked URL matches the pager's item at each position.